On the home screen, each interstitial reload creates a new Facebook ad without getting rid of the old one, and nothing is cleaned up when the activity goes away. Scheduled ad work also keeps running while the screen is paused. Ads should be released properly and not leak.

Right now loadInterstitialAd in HomeActivity replaces interstitialAd with a fresh InterstitialAd and calls loadAd, but the previous object is never destroyed. So every reload leaves an ad holding a listener that points back at the activity. Nothing releases the ad when the activity is destroyed either. On top of that, adRunnable is posted on adHandler. The comment I am adding to onPause assumes onResume posts it again, which I should confirm. Nothing removes it on pause, so the callback can fire while the screen is in the background.

The fix is to destroy any existing ad before creating the next one, and to destroy the current ad in onDestroy before calling super. Nulling the reference alone would not be enough, because only destroy releases the SDK's resources. In onPause I remove the pending adRunnable callbacks. Both destroy calls need null checks, since an ad may never have been created. ShareActivity and EditSingleframe need the same destroy-before-reload treatment. A test should check that reloading destroys the old ad, that destroying the activity releases the current ad, and that no adRunnable is pending after onPause.